The bet views no longer compile against the shared animation helpers. `formatCompact` is no longer reachable as a top-level function in `app.animation`, and the view-visibility helper is imported from a bare `animation` package. Both need to resolve again so that the bet-panel views build and the pool labels ("amount × rate / max") keep showing the same compact figures as before.

In `BetViewSuitsZenlarel`, two places set each bet spot's `poolString`. One is the reactive pool subscription and the other is the direct pool update. Both call `formatCompact(actual as Double * rate, true)` through an import of `app.animation.formatCompact`, and `setViewVisible` comes from `animation.setViewVisible`. The compact formatter now appears to be a member of a `NumberFormatUtils` holder in `app.animation`, and `setViewVisible` probably belongs under `app.animation` as well. The old imports therefore no longer resolve. I will import `app.animation.NumberFormatUtils.formatCompact` and `app.animation.setViewVisible`. At both call sites I will qualify the call as `NumberFormatUtils.formatCompact(...)` so it reads the same way the other bet views do. The qualified form also needs `NumberFormatUtils` itself to resolve, so I still have to check whether that name is imported or otherwise visible here.

The arguments, the `as Double` cast and the " / max" suffix stay exactly as they are, so the label text should not change. A non-Double `actual` still throws, as the comment notes. `SedieBetView`, `BetView`, `BetViewDragonBaoZenlarel` and the other bet views need the same edits, and any remaining callers elsewhere still need a look. A test should check that a known actual, rate and max produce the same pool string as before.